In the messages center screen, the two background threads, one loading messages and one clearing them, report their results with bare 0 and 1 literals. Yet the class already defines named codes for both cases: MESSAGE_FAIL and MESSAGE_SUCCESS for loading, CLEAR_FAIL and CLEAR_SUCCESS for clearing. The senders and the handlers can drift apart without anyone noticing, and a reader has to lean on a comment to know the literals match. The threads should report using the declared codes, and the comments should stop describing the old habit. Behaviour must not change.

Right now the load thread sets msg.what to 1 only when the "status" and the "success" fields in the JSON both equal "1". In that case it also rebuilds messageList through MessageModelParser. Every other path sends 0 to messageHandler, and that includes the catch block. The clear thread follows the same shape but sends to clearHandler. The class declares MESSAGE_FAIL/MESSAGE_SUCCESS and CLEAR_FAIL/CLEAR_SUCCESS as 0 and 1. A comment even admits that "the threads set the same values as literals." So the constants exist, but the senders bypass them, and the two ends only stay linked by coincidence.

The fix is to swap each literal for the constant that belongs to the handler it is sent to. The load path uses the MESSAGE_* pair and the clear path uses the CLEAR_* pair. Both pairs hold 0 and 1, so using MESSAGE_* everywhere would compile to the same result. I'm not doing that, because the point of this work is to tie each sender to its own receiver. If someone later renumbers one pair, only the right thread should follow. The handlers probably already switch on these names, but I still need to check that before relying on it.

The comments need updating too. The note above CLEAR_FAIL should drop its claim that the threads use literals. The comment in the load thread should say the fallback is MESSAGE_FAIL, not "0". All the exit paths need the same treatment: both inner branches, the outer else, and the exception handler in each thread. If one of them is missed, that path stays a silent literal. This is in the same spirit as nearby screens, where bare 0 durations in Toast.makeText calls become Toast.LENGTH_SHORT.

Nothing changes at runtime, because the values are identical. A test would be best written against the handlers. It should feed a response where "status" and "success" are both "1" and check that the success branch runs and messageList is filled in. It should also feed a "status" of "1" with a "success" that is not "1", a "status" that is not "1", and a response that throws, and check that each of those lands in the fail branch. The same set of cases applies to the clear flow.